The fragment injector no longer lines up with the per-fragment callback contracts that the injectable base fragments call into. Those base classes invoke component methods such as onCategorySelected, onTiersSelected and normalLoginReady, while the injector still overrides older names like injectShopCategoryListFragment and injectNormalLoginFragment. The result is that the injector doesn't satisfy the contracts it implements, and fragments can't get their dependencies through the path they actually take. I want the injector's entry points to match the contract names exactly, with every fragment's wiring left as it is today.

The injector class implements one method per fragment type. Each method fills that fragment's fields from commonDependency, from appComponent providers such as featureFlagsProvider, moshiProvider and deeplinkRouterProvider, or from factories like AppComponent.createAnalyticsManager and VersionInfoFactory.createVersionInfo. Every method is currently named inject plus the fragment class, for example injectProductsFragment, injectStoreDetailsFragment and injectPickupLocationFragment. Those names follow one tidy pattern, but they aren't what the callers use.

The mismatch shows up in the injectable base fragments. ToolbarInjectableFragment casts generatedComponent() to CategoryListCallback2 and calls a category-list method. InjectableShoppingTiersFragment does the same through ShoppingTiersCallback. InjectableLoginFragment goes through ActivityLauncher. Those call sites are moving to onCategorySelected, onTiersSelected and normalLoginReady, and the login cast is moving from ActivityLauncher to LoginFragmentListener. The interfaces declaring those names are what the injector overrides, so the override names have to follow them. The other fragments probably use the same scheme. They need names like inject, injectFragment, injectAboutCalberel, injectPromotionSpot, injectHealthService, injectHealthProfile, injectSelectService, onPromoFragmentReady, onDetailsAttached and onLandingFragmentReady. I still need to check each interface declaration against the name I give its override.

I could keep the tidy inject-plus-class names and instead rewrite every interface and caller to use them. But those contracts belong to the fragment side and already have callers going through them, so changing them widens the change to many more places. Renaming only the overrides keeps the injector a passive implementation of whatever the contracts declare. It also leaves every method body untouched. The same providers and factories still run, the doc comments about per-injection construction still hold, and assignments like injectInto.buyAgainCarouselFeatureFlag = BuyAgainCarouselFeature() stay as they are.

Several methods become overloads of a single name. inject now takes RxReactFragment, ProductsFragment, GarneLioTopicFragment, RxLandingFragment, WagStoreDetailsFragment and RxHistoryLandingFragment. injectFragment takes ZenteVikFragment and EditPersonalInformationFragment. Kotlin resolves these by parameter type, which is fine as long as each call site passes its concrete fragment type. If one of those fragment classes subclasses another, for instance RxHistoryLandingFragment and RxLandingFragment, the most specific overload wins. That is probably what's wanted, but it's worth confirming. The GarneLioTopicFragment override keeps its parameter named inject while the method is also called inject. That compiles but reads oddly. I'll leave it, since renaming the parameter isn't part of this.

Beyond the three base classes, the other injectable base fragments and the interfaces they cast to need to agree on the new names too. So does whatever component type generatedComponent() returns. For login in particular, that component now has to implement LoginFragmentListener rather than ActivityLauncher, or the cast fails at runtime. The KDoc in InjectableLoginFragment is moving to normalLoginReady too, so it stays consistent.

A test should check that attaching each affected fragment fills its fields. The navigator, deepLinkHandler and accountStore on NormalLoginFragment are one case. The commonDependency on ShopCategoryListFragment and the helper on ShoppingTiersFragment are others. The test should also check that injection runs only once when both onAttach overloads fire, since the injectionDone and injected flags guard that. Beyond that, the main proof is that the project compiles with every override matching an interface member, and that no fragment is left unreached.